The exercise list adapter in the 1RM workout assistant screen exists only for the V1 and V2 list layouts. Code in other files, such as the callback and helper classes the screen hands itself to, has no supported way to ask whether that list exists. They would have to touch the adapter blindly and risk an uninitialized-property crash on DEFAULT or unknown layouts. I want the adapter's presence to be checkable from anywhere that holds the activity. Every list-refresh path should keep behaving as it does now: it updates V1/V2 lists, calls the V2-only next-index update, and does nothing when no list exists.

Today `exercisesListAdapter` is a `lateinit var` on the activity. It is assigned only in the V1/V2 branch of onCreate, where it is also wired to an `ItemTouchHelper` with `ReorderCallback`. Every refresh site guards itself with `::exercisesListAdapter.isInitialized`. That covers `executeRefreshExercises`, the service-update path, the add-exercise path, the edit-exercise path, the post-creation sync in onCreate, and the replace-exercise handler that uses `activity::exercisesListAdapter.isInitialized`. On DEFAULT or unknown layouts the property is never set, so those guards are the only thing keeping those paths from throwing.

The problem is that Kotlin allows `isInitialized` only on properties that are lexically accessible: declared in the same type, in an outer type, or at top level in the same file. The nested handler can use it because the activity is an outer type of it. Code elsewhere that receives the activity cannot, and that probably includes `Workout1RMCallbacks` and whatever else is being changed alongside. Such code has no check at all. It has to read the property and hope, which means an `UninitializedPropertyAccessException` whenever the layout is not V1/V2. A nullable property with `null` as the "no list" state turns that hidden state into an ordinary value that any file can test.

So I am changing the declaration to `var exercisesListAdapter: ExerciseTimerAdapter? = null` and rewriting each guard as a `!= null` check. I considered `?.let { }` blocks, or copying the property into a local `val` so the compiler can smart-cast. Either is a little tidier. But because this is a mutable, non-private property, it cannot be smart-cast in place. I would rather keep each block's shape exactly as it is, with the same `setItems`, the V2-only `updateNextIndex`, and `notifyDataSetChanged` in the same order, and dereference with `!!` inside the null check. That keeps the behavioural comparison trivial. In onCreate the adapter is assigned on the line right before `ReorderCallback` needs it, so `!!` there is just as certain.

The `!!` after the check is sound only if nothing sets the property back to null between the check and the use. All these paths probably run on the main thread, and nothing in this class clears the adapter, so that should hold. If someone later adds a reset in onDestroy, these blocks should switch to a local `val` capture. The other edge cases stay as they are. On DEFAULT the property is null and every guarded block is skipped, exactly as with the uninitialized `lateinit`. The inner `workoutService?.exerciseList!!` and `currentExercisePosition!!` dereferences are untouched by this change.

Outside this class, I still need to look at every reference to `exercisesListAdapter` in other files. Any place that reads it directly now gets a nullable type and will not compile until it handles null. That is the point: each caller has to decide what to do when no list exists. Anything that previously relied on the `lateinit` throwing, rather than checking, needs a look too.

A test should run the screen in DEFAULT mode and drive the refresh, add-exercise, edit-exercise and replace-exercise flows, asserting that nothing throws and that no adapter is touched. In V1 and V2 modes it should assert that `setItems` receives the current position and list and that `notifyDataSetChanged` fires. It should also assert that `updateNextIndex` is called only for V2. A test from an external caller should confirm that it sees null for DEFAULT and a non-null adapter for V1/V2.